The identity-verification screen for taking a head photo refers to the shared toast helper and the API URL constants by unclear, cryptic names (`g_2`, `base.api.ApiUrls`). Other activities are being moved to the project's readable names at the same time. This screen needs to follow along so it compiles against the renamed helpers and stays consistent with them. Every face-verification error message should still appear to the user exactly as it does now.

Today `IdentityHeadActivity` imports `app.common.g_2` and calls `g_2.showToast(...)` in the result switch of the face-verification callback. That switch covers codes 1001, 2003, 2006, 1003, 2002 and a default branch, and each branch shows a Chinese error message and then calls `refreshResult(certify_id)`. The activity also imports `ApiUrls` from `com.altaza.chatpliao.base.api`. The toast class now lives under the readable name `app.common.ToastUtil2`, and the URL constants sit in `com.altaza.chatpliao.base.ApiPaths`. So the old references either fail to resolve or leave this file out of step with the rest of the codebase.

I'm only swapping the imports and the call sites. I'm not adding a local alias or wrapper, because `IdentityCardActivity`, `IdentifyWechatActivity`, `UserDetailNewActivity`, `HomeFragment` and others are moving to `ToastUtil2` directly. `MyNewAccountActivity` uses the fully qualified `app.common.ToastUtil2`, and the plain import here fits this file better. The message strings, their order and the `refreshResult` call after each toast stay exactly as they are. The `f.p.b.a` import also stays untouched, even though its name is unclear.

After this, I should check whether `ApiUrls` under `ApiPaths` exposes the same constants this activity reads, and search for any remaining `g_2` references elsewhere. A quick check should confirm that each verification code still shows its own message and triggers a refresh, and that the default branch still covers unknown codes.